The dialog layout's view binding looks up child views by resource IDs that no longer match the IDs in the dialog layout XML. Binding the dialog then fails to compile or reports a missing view at runtime. The dialog should bind cleanly again.

DialogLayoutBinding.bind checks each child view in turn with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the recorded id is then probably used to report which view is missing. At present the back text view is looked up as R.id.backText, the finish view as R.id.finish_a, and the numbered text views as R.id.id_0, id_1, id_5 and id_6. The dialog layout's IDs have probably been renamed to back_text, finishA, id0, id1, id5 and id6, so the old constants no longer match. I will check the layout XML to confirm.

The binding field names stay as they are: backText, finishA, id0, id1, id5, id6. Only the R.id references change. That keeps every caller of the binding untouched, which I prefer to renaming fields to follow the IDs. Other lookups in this method and other bindings over the same layout still need a look for stale IDs. A test should inflate the dialog layout, call bind, and assert each of these TextViews is non-null.